When an episode finishes, the player gives no way to move on to the next one. The viewer should get a panel near the bottom corner that counts down and plays the next episode, with buttons to play it now or cancel.

Case 0 of PlayerInitTask builds the overlay that PlayerActivity probably creates lazily. It wraps its content, uses gravity 8388693 and a 40dp bottom margin scaled by the overlay's density. It is added to the activity's content FrameLayout and wired to PlayerInitTask kinds 1 and 2 as its two callbacks. Today that overlay is a FullscreenOverlay. The new onPlaybackEnded casts trackControls.getValue() to NextEpisodeOverlay and calls show with a title and a count of 10, so this factory has to build a NextEpisodeOverlay or the cast fails. I keep the placement and the two callbacks as they are and change only the type. The unused static read moves from ENTRIES to DPAD_KEY_CODES.

The renames elsewhere have to line up: hideOverlay, showTrackDialog, deferredTask, and PlaybackStatusListener with kind 2 calling onPlaybackEnded from stop(). Edge cases sit in onPlaybackEnded. If there is no episode index or this is the last episode, it shows the normal overlay instead of the panel. An empty next title falls back to the series title. A test should check that the panel shows with a 10 count when a next episode exists, and does not show on the last one.